When the settings record store cannot be opened, the load, save and default-record paths in SettingsStore only log the failure and carry on. The next call on the null store then throws an uncaught NullPointerException. A failed open should end each operation quietly instead of crashing the MIDlet.

In SettingsStore there are three places that call the record store open inside a try/catch. In the load path, the catch logs the exception and sets success to false, then falls through to store.getNumRecords(). If the open failed, store is null there, and the resulting NullPointerException is not handled by any of the RecordStoreException catches. The save path and the add-default-record path only log the failure, so they crash the same way.

The simplest fix is to leave each method as soon as the open fails. Load returns false, and the two void paths return. Wrapping every later call in a null check would spread the guard across several blocks, so returning early is cleaner. For the default-record path, the in-memory fields still hold their defaults, which is acceptable. HighScoreTable has the same pattern in its load and save, so it gets the same early exits. A test should make openRecordStore fail and check that load returns false and that save does not throw.